In the chapter-lookup methods of `MyDbAdapter` (fetch by row id and fetch by ordinal), the local holding the WHERE clause is called `selectionArgs`. In Android's query API that name means the bind-argument array, yet here it holds the whole clause with the number inlined, and it is passed in the selection position. That misleads anyone reading or editing these methods. The object built in `populateCapitulo` also has an uninformative name. I'd like these locals to say what they actually hold. Query results, ordering and the not-found error message must stay exactly as they are today.

Both `fetchChapter`-style methods build a string such as "_id = 5" or "ordinal = 12" and pass it as the third argument of `mDb.query`, which is the selection. They pass null for the bind arguments. When no row comes back, they append the same string to the "Capítulo não encontrado" message of the `SQLException`. The variable holding it is named `selectionArgs`, which is the name Android uses for the separate String[] of values that replace "?" placeholders. The comment above it even has to explain that no bind arguments are passed. The name contradicts both the comment and the call site.

I'm renaming that local to `selection` in both methods, matching the parameter it feeds. I'm also renaming `tt` in `populateCapitulo` to `capitulo`, the name the callers already use for the result. The code does suggest another route: rewrite the clauses to use a "?" placeholder and pass the id or ordinal through real bind arguments, so that the old name would become accurate. I'm not doing that here. That would change how the query is built and what the exception message prints. This task is only about making the current code read truthfully, so the clause text, the null bind arguments, the `KEY_ORDINAL + " desc"` ordering and the `moveToFirst` handling all stay untouched.

No edge cases shift, because every use of each renamed variable is inside its own method. The string concatenated into the exception is the same value under a new name, so the message text stays identical. `populateCapitulo` still reads columns 0 through 3 into id, ordinal, subject and text in the same order. Nothing outside these methods refers to the locals, so no other code needs to change. Updating the explanatory comments is optional, since they already describe the value correctly.

A test can pin that behaviour is unchanged. A lookup by an existing id or ordinal should return a `Chapter` with the expected fields. A missing id should throw `SQLException` whose message still ends with the inlined clause, for example the "_id = 5" form the comment describes.